The Robolectric job tests each have to fake the network themselves. Some send a sticky connectivity broadcast before opening a screen, some send a plain one after, and some forget it. Screens that wait for the network state then behave differently depending on which test opened them, and every new test repeats the same setup. A device already reports a connected network, as a sticky broadcast, before the app's first screen appears. The test driver should give every test that same starting state once, so no test has to arrange it by hand.

AppDriver has a private createProviders step. It runs once for each test's Application, guarded by the `started` field, and creates the manifest's content providers so that FirebaseInitProvider initialises FirebaseApp. freshEventBus, open and waitFor all call it first. The network state is not part of it. Tests such as FromHome.signedIn, HomeFragmentJobTest, ShopFlow.product, MainActivityJobTest and StepsServiceJobTest each send CONNECTIVITY_ACTION themselves, some as sticky and some as ordinary broadcasts sent after the screen opens. An ordinary broadcast only reaches receivers that are already registered, so those tests depend on timing.

The network belongs to the same "what a device has at process start" setup, so I'm folding it into that one-time step. I'll rename the step startDevice and have it send a sticky CONNECTIVITY_ACTION before creating the providers. Because the broadcast is sticky, any screen that registers later hears it at once, whichever order things happen in. I'm making startDevice public because StandIn.home() builds MainActivity through its own ActivityController and never goes through open(). It has to call startDevice itself so the home screen starts with Firebase and the network already in place.

After that, every per-test broadcast and its now-unused imports come out of the test files. The `started` guard means repeated calls within one test do nothing, and a new Application in the next test gets the setup again. A test should pin down that the home and shop screens load their content with no broadcast of their own. It should also cover StepsServiceJobTest, which previously sent a plain broadcast after open and now relies on the sticky one.